In the camera auto-testing module, the models and presenters talk to each other through handler messages whose codes are bare integers. 10001 means data is ready and 10002 means an error. The same numbers are typed separately in each model and presenter. Any change or typo in one place silently breaks the link with the other. These codes should be defined once and referred to by name, so the two sides stay in step and the meaning can be read at the point of use.

AutoTestingCaseListModel posts results to its handler in four places. Two onError callbacks build a Message with what set to 10002 and obj set to the error message. Two success paths clear or fill the programs list and call sendEmptyMessage(10001). AutoTestingCaseListPresenter switches on the same two literals. It hides the full-page loading view and then either passes the whole case list to the view or shows the error text. Nothing ties the model's literals to the presenter's. The program-list pair and the execute activity repeat the same pattern, and some error codes such as -10004 and -40001 are also inline numbers.

I am moving these into a shared Constant class in the utils package, with MESSAGE_GET_DATA and MESSAGE_ERR, alongside an ErrorCode class for the error codes. I am not keeping per-class private fields. The whole point is that sender and receiver share one definition. The constants must be compile-time values, because the presenters use them as switch case labels. Behaviour must not change: MESSAGE_GET_DATA should still be 10001 and MESSAGE_ERR 10002. This is probably worth a check if anything else listens on these handlers with raw numbers. A test should check that each model path still produces the message code its presenter handles, and that error messages still carry obj.